Browser bookmark sync goes wrong in several ways today. An account whose name has an apostrophe (for example o'brien@example.com) never uploads its bookmarks, because the local-changes query fails. If a batch of local writes fails, sync still uploads items whose keys were never stored. If a later page of the server change listing fails, the next sync skips those changes, so bookmarks are lost on that device. The content provider client is not always released, and an out-of-memory failure is not marked as failed. Each of these should end in a correct sync or a clear error.

Today the adapter finds local changes by calling mProvider.query with the string from getLocalUpdatesSelection and null selection args. BrowserSyncAdapter builds that string by putting the account name and type into quoted literals. An apostrophe in the name breaks the SQL. I'll let the base class carry the values separately. A protected getLocalUpdatesSelectionArgs returns null by default, so the other adapters keep their current behaviour, and its result goes to the query. BrowserSyncAdapter then uses "?" for both columns and returns the account name and type as args. I prefer this to escaping quotes, because the provider binds the values itself. A test should sync an account named with an apostrophe and check that the bookmark ends with dirty "0".

doApplyBatch applies the operations in chunks. For example, 120 operations with a batch size of 50 run as 50, 50 and 20. A chunk that fails is only logged, and the loop goes on. In the upload path it runs just before updatetoServer, so items can go up under keys that were never written locally. I'll make a failing chunk throw SyncException(11) and declare the throw. The call moves inside the existing try around updatetoServer, so the failure probably takes the same error path as a failed upload. I still need to check that the catch there handles SyncException correctly. Chunks that already succeeded stay applied, and the code still doesn't undo them.

At the end of the download step, mLastSyncTime holds the highest timestamp seen while paging through server keys, and it is saved whenever it is non-null. If an early page works and a later page fails, the timestamp has already moved forward. Saving it means the next listing starts after changes this device never got. I'll also require mServerChangedRecords to be non-null, since it is null when the listing produced no changes to download, for example after a failed later page. The test for this holds a first updates page of 250, then fails the second page of 1 with an error rcode. A later normal sync must still end with all 252 bookmarks.

mProvider isn't released when performSync returns early because there are no changes for the Samsung account. It also isn't released in the final cleanup that resets mbSyncCanceled. I'll release it on that early return and in the cleanup, with a null check in the cleanup. I need to make sure the early return is not also covered by that cleanup, or the client gets released twice.

The OutOfMemoryError catch calls handleException with code 12 but leaves isSuc as it was. The run could then be reported as a success. Setting isSuc to false there matches what a failure should mean.